The share task should use the project's current logging and utility APIs so it compiles against them and keeps its behaviour. Today it imports ToastUtil from the older `cn.galbelor.base.utils` package. It logs through `LogConfigurator`, while the rest of the codebase is moving its log calls to `Logger`. It also ends the share-content request with an unclear `.a(o)` call instead of a plain subscription. Sharing must keep working after the move: the request goes out, failures are logged and reported to the listener, and client errors still show the server's message.

ShareTask logs in three places through `LogConfigurator`. `logShare` calls `info` with the "RecognizeAndShare" tag. The observer's `onError` calls `exception(e)`. The empty-target-url branch calls `error("RecognizeAndShare", "target url is empty")` after calling `listener.onFailed()`. Other classes are switching to `Logger` in the same way: `Logger.e(tag, msg)`, `Logger.e(e)` and `Logger.log`. `LogConfigurator` probably now only configures start-up, or is going away, so these calls need the matching `Logger` methods. Those are `Logger.info` with the same tag and message, `Logger.e(e)` for the throwable, and `Logger.e` with the same tag and text for the empty URL. ToastUtil now lives under `cn.galbelor.base.util`, so only its import changes.

The request in the share-content method is built by `RetrofitClient.createServiceProxy(ShareService.class).shareContent(json)` and observed on the Android main thread. Its last call is `.a(o)`, an unclear name. The observer `o` is the thing that has to be attached, so the readable and correct call is `subscribe(o)`. I could wrap the call in a helper, but that adds nothing, because the rx `Observer` import is already there.

Nothing else changes. The `ClientErrorException` check in `onError` still shows the server message in place of `onFailed`, and `onFinished` still runs after it. The empty-URL path still returns early. Other classes that use `LogConfigurator` for logging also need the same change; some are being updated together with this one, and any others still need a look. A test should check three things. The share request is actually subscribed and delivers results to the observer. An empty target URL calls `onFailed` and logs under "RecognizeAndShare". A `ClientErrorException` reaches the toast path without calling `onFailed`.